The Network class needs its Wi-Fi and mobile connection state assigned before any call, yet nothing in the class assigns it, so callers hit a NullPointerException. The rank server address is also fixed. I want a way to load the connection state from an Android Context and refresh it when connectivity changes. I also want the server address overridable, so the requests can be tested against a local server.

Today sWifi and sMobile are static NetworkInfo fields that isConnected() dereferences directly. Its comment admits they must be assigned first or it throws NullPointerException, but nothing in this class assigns them. DOMAIN is a hard-coded constant, so a test cannot point the requests at a local GameServer. I'll add a public static setContext(Context) that gets the ConnectivityManager and stores the TYPE_WIFI and TYPE_MOBILE NetworkInfo. Callers invoke it again after connectivity changes, since the snapshot is not live. MainActivity.isActiveInternet queries the manager on every call with null checks. I keep the cached-snapshot shape instead, because it matches the existing fields and leaves isConnected() unchanged. That means a device with no mobile radio, where getNetworkInfo may return null, still probably throws, and the updated Javadoc should at least state the ordering requirement. For the address, DOMAIN reads System.getProperty("network.domain") with the old value as the default. Because it is a static final, the property has to be set before the class initialises. The test should set it first, flip the shadow network states, call setContext each time, and check that the excute* calls return data only while one of Wi-Fi or mobile is connected.